When location filters or preferences are re-applied without a manual refresh, the filtering runs on the list that is already displayed, not on the full set fetched from the server. Locations hidden by an earlier filter never come back when the filter is loosened. Re-filtering should always start from the complete fetched data.

Right now the non-manual branch of the refresh path takes `_locationList.value`, calls `setPreferredLocations()` on it, and passes it to `filterLocations`. But `_locationList` only ever holds what was published, and that is the output of an earlier filter pass. So filters can narrow the list but never widen it again. Anything dropped once is gone until the user does a manual fetch. The source data has to be the unfiltered list built in the success branch, the `allLocations` that gets passed to `filterLocations`.

I'll keep that list in a private field of the view model, `allFetchedLocations`, defaulting to an empty list. I'll set it in the success branch before filtering and reset it to empty in the `Result.Error` branch, because a failed fetch is meant to keep no partial data. Since the field is never null, the `?: listOf()` fallback goes away. Before any fetch, re-filtering yields an empty list, just as a null `_locationList` did before. A test should load several locations, apply a filter that excludes some, loosen the filter, re-apply without a manual refresh, and confirm the excluded ones come back. It should also check that an error leaves nothing to re-filter.